The OAuth dialog class has misleading names that make it harder to read and maintain. The field that holds the dialog's root container is named as if it were a linear layout, though it is a frame layout. That matters because a frame layout stacks its children, and that stacking is what keeps the close image on top of the web view. A local in the web view setup is called a width, though it is used as padding on all four sides. onCreate also computes the close image's intrinsic width and never uses it. Please clean this up with no change in behaviour.

The dialog builds its root container in onCreate as a FrameLayout and stores it in mLinearLayout. It then calls setupViews, which wraps mWebView in webViewContainer and adds that container to the root. After that, onCreate adds mCloseImageView on top with WRAP_CONTENT params. Finally it hands the root to addContentView at full width and the display's height. The field name suggests LinearLayout semantics, where children sit side by side, but the overlay only works because the container is a FrameLayout. Someone trusting the name could easily "fix" the layout wrongly. I'll rename the field to mFrameLayout and update every use: the construction, both addView calls and the addContentView call. It's private, so nothing outside the class should break, though a quick search for the old name wouldn't hurt.

In setupViews, the local width holds 15 and is passed to setPadding for all four sides. The existing comment already calls it padding in pixels, so I'll rename it to padding to match. I'm keeping the value and leaving it in raw pixels. Converting to dp or pulling it into a resource would change how it renders on different screens, and this is only meant to be a cleanup.

closeImageWidth in onCreate is read from the close image's drawable and then never used, so I'll delete it. It depends on createCloseImage having already set a drawable. Dropping it removes that ordering dependency and one needless getDrawable call, and changes nothing else. The child order and comments stay as they are. No tests should need to change. A manual check should confirm that the web view still appears with its padding once the first page loads, and that the close button still draws in the top-left corner above it.